The coroutine helper classes of DefaultFeaturedContentRepository hold their repository reference in a field named `this$0`, and captured values in `$`-prefixed fields such as `$onComplete`. These names are hard to read and search for. The fields should get plain descriptive names that say what they hold, and behaviour must stay exactly the same.

Today HotSpotContinuation stores the owning repository in a public final field called `this$0`. Its constructor assigns that field, and invokeSuspend calls getHotSpotFeaturedPublications on it. The name says nothing about what the field holds. Sibling classes use the same pattern: RecommendedUpdater, RecommendedCollector, PdfFilter and HotSpotPublicationsMapper. The mapper also holds a `$onComplete` field. I am renaming the repository field to `repository`, which matches the constructor parameter that already exists, and `$onComplete` to `onComplete`. A wider restructuring is not needed, because the aim is only readability.

The other field in this class, `savedRepository`, already has a readable name, so I leave it alone. Because these fields are public, every reader has to be updated at the same time. That includes the create methods, the writes to `recommended`, `documents` and `hotSpotState`, and probably code in the repository that reaches into these objects, which I still need to check. Nothing about the flow changes. Tests should still show that hot-spot success and failure both update state and call onComplete, and that `documents` is reset on empty runs.